The city search filter in the Android app stores each parsed CSV line in a local array named `cdata`, which is cryptic. We want a descriptive name so the lookup code reads clearly. This is part of a broader cleanup pass across the app, and search behaviour must stay exactly the same.

The filter reads the cities resource line by line and skips the header line. It splits each line on commas into an array called `cdata`. If the lowercased first field starts with the typed text, it builds a `SearchItem`. The item's label is the city plus the display country for the code in the second field. Its coordinates are the midpoints of the north/south and east/west bounds. The existing comment already names those columns, so calling the array `columns` makes the indexing line up with that comment. The new name is plain and needs no extra explanation. Other files are getting similar tidy-ups in the same pass, such as dropping redundant casts on `findViewById`.

This is a pure local rename with no change in logic. Parsing, matching with `Locale.ROOT`, the averaging, and `reader.close()` all stay the same. Nothing outside the method refers to the variable, so no other code needs updating. A test would only need to check that a known prefix still returns the same label and midpoint coordinates as before.